EventBus messages between screens are keyed by bare integers such as 7, 8, 20, 32, 5 and 33, scattered across senders and subscribers. This makes it easy to collide or mismatch codes. Every sender and listener should refer to the same shared, named message keys.

UpdateGenderActivity posts a MessageEvent carrying the gender string with what set to 8. UserinfoActivity and MineFragment compare getWhat() against that same literal to update the gender. The only link between sender and receiver is the repeated number. A comment in MineFragment tries to document the mapping, which shows how fragile this is. Changing or adding a code means hunting down every literal by hand.

I'm replacing each literal with a named constant in the shared AppConstants.MessageKey class. That's better than scattering static ints on each activity, because senders and subscribers live in different packages and one central table makes collisions visible. The constant values have to stay equal to the old numbers so events still match. So the gender sender and all its subscribers should switch together, each file importing AppConstants. I'm doing this in the same pass as the nickname, avatar, renzheng, balance and recharge keys. A check worth having is that a gender update still reaches UserinfoActivity and MineFragment.